The house list screen hands the selected buildings and the search keyword to the house search screen, and reads them back from its result, using bare string keys typed separately on each side. If either side's spelling drifts, the selections or keyword are silently lost without any error. The keys should be defined once, on the search screen that owns them, so both sides always agree, while the same values keep flowing as they do today.

In `ZhaoFunHouseListFragment`, `toSearchBuild` builds the search intent from `HouseSearchActivity.navegationHouseSearchActivity`. It puts the presenter's selected search models under "new_build_list" and the keyword under "keyword", then starts the activity with request code 200. `onActivityResult` checks for `RESULT_OK`, non-null data and request code 200, then reads the models and keyword back under the same literal names. Nothing but matching spelling ties those names to what the search activity reads and returns. The comments there already warn that the request code must match.

I will refer to keys declared on `HouseSearchActivity`, one for the search models and one for the keyword, and use them both when sending and when reading the result. The owning activity is the natural home because it defines the contract. Moving them onto the fragment would give the other side nothing to depend on. The same cleanup is under way nearby: the list presenter now reads its case type and search time through constants on the fragment, and the detail presenter reads its extras through constants on `HouseSoSoDetailActivity`. So the fragment probably needs `ARGS_CASE_TYPE` and `ARGS_SEARCH_TIME` defined to match what callers put in. I still need to check that the search activity's constants hold exactly "new_build_list" and "keyword", and that the activity itself uses them when it reads its input and sets its result.

A test should open the search screen with some selected models and a keyword and confirm they arrive. It should then return a result and check that `setKeyword` receives the keyword and that the model list is parsed intact, including an empty list and a null keyword.